When a driver has the on-board code keyboard open in the assigned-service panel and the screen is recreated, for example by rotating the phone, the keyboard comes back but no longer works. Tapping OK after entering the passenger's code does nothing useful, and it may even crash, because the restored keyboard has lost what it should do with the code. The driver then cannot put the trip on board without closing and reopening the flow. After a rotation, the restored keyboard should keep accepting the code (or amount) and put the trip on board, just as it does before the rotation.

KeyboardDialogFragment gets its onOkClickListener only in newInstance. The listener is not kept in the arguments. Its own comment says that a fragment recreated from saved state has no listener and that reading it then throws. AssignedServiceFragment opens the dialog under the tag "keyboardDialog" in its childFragmentManager. After a rotation the FragmentManager brings the dialog back on its own, but the lateinit listener is never set, so pressing OK fails.

A lambda that calls into the view model cannot sensibly go into a Bundle. The dialog also cannot reach the panel's view model without coupling the design-system module to the app. So the owner reattaches the listener instead. In AssignedServiceFragment.onViewCreated I look up the restored dialog by its tag, keep it in keyboardDialog, and rebuild the listener from the dialog's type. AMOUNT_SERVICE maps to validateAmount(amount), AMOUNT_BANCOLOMBIA maps to validateAmount(amount, true), and any other type maps to validatePassword(code). These choices probably need to match the ones made where the dialog is first opened, and I should check that. To switch on dialogType from outside, it has to stop being private, so I make it a public lateinit. It is probably restored from the arguments in onCreate, which runs before the parent's onViewCreated, but I should confirm that. The doc comment on onOkClickListener changes to say that AssignedServiceFragment reassigns it. Process-death restore goes through the same path.

The test runs in Robolectric. It puts the driver at the pickup with a CONFIRMADO service, then clicks btn_i_am_here and then btn_enter_code. It waits for the keyboard's view and calls activity.recreate(). It then finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry and finds the restored keyboard inside the new panel. It types 0, 0 and OK, and asserts that the backend state becomes ABORDOCONFIRMADO. This pins down that the listener survives recreation and still reaches validatePassword.